A meta-data home gives no way today to reach the feature set dependencies loaded for it, and its source home is available only as a Path. Callers that still work with java.io.File, and code that resolves feature dependencies per home, have to build these things themselves. The meta-data home should offer both directly, so that every caller sharing a home sees the same dependency data.

MetaDataHome already keeps its _classLoader and offers getSrchomePath(), which may return null. Some consumers, probably the de-installation and session code, want a File. I'll add getSrchome(), which converts the Path and returns null when the Path is null, so I don't repeat that null check at every call site. For dependencies, a FeatureDependencyManager built with the home's class loader belongs to the home. Creating one fresh at each call site would break the sharing of loaded state, so I'll keep a single one per home. It is created lazily because many homes are never asked for dependencies. It starts empty.

Lazy creation on a shared home can race, so the getter is synchronized and two threads cannot each create their own manager. _classLoader is not final, so the manager takes whatever loader is set at the moment of first use. A later change of loader won't reach the manager, and that deserves a look. Tests should check that repeated calls return the same instance, that the new manager is empty, and that getSrchome() returns null when getSrchomePath() does.